The application class in com.talsabex is named plain `App`. Across the codebase, analytics calls go through `App.analytics.logEvent(...)`. The name is generic and hard to search for, and it does not tell a reader which application class is meant. The class should carry a project-specific name. Every call site, including the account details screen's name, email and birthday edit handlers, should keep compiling and keep logging the same events as before. The goal is purely a clearer name, with no change in behaviour.

The account details screen imports `com.talsabex.App` and uses it in three `onChange` handlers. Each handler logs an Added event (AddedName, AddedEmail, AddedBirthday) through `App.analytics` when the matching view-model value is still null. Otherwise it logs the Changed variant, and then it assigns the new value. The same `App.analytics` pattern appears in the purchase history fragment, the notification views, the voucher screen, the menu item content, the review items and the settings screen. So renaming the application class breaks every one of those references together.

I'm renaming the class itself, not adding a typealias or keeping an `App` shim that forwards to it. A shim would leave two names for the same thing, which defeats the point of making it searchable. Because the analytics accessor stays reached through the class name, each call site only needs its import and its qualifier updated. In this file that means the import plus the six `logEvent` calls. The null-check logic, the event choices and the order (log first, then assign) all stay exactly as they are.

Other places probably still reference the class and need a look. The manifest's `android:name`, any Hilt or other DI annotations, tests, and code that casts `applicationContext` to `App` would all break or fail at runtime if I miss them. The compiler catches Kotlin references, but a manifest entry only fails at launch. A quick check should confirm the app starts and that editing an empty versus a filled name field still emits AddedName versus ChangedName. An analytics test for this screen would pin that down.